Tapping a user in the live room should open that person's profile through the standard profile entry point that takes just a user id. Today the live room builds its own form object to call an older detail route, which keeps it tied to that form type.

Right now `openUser(int userId)` in `LiveRoomCylActivity` creates a `UserForm`, sets its `userid`, and passes it to `ApiProvider.getApiRegistry().openUserDetail(form)`. That form is used only here in this class. Everything else in the live room just needs "show this user", so carrying a form for one field is clutter. It also keeps an import of `com.app.model.form.UserForm` alive purely for this call.

I'll have the method call the registry's `openUserProfile(userId)` with the id directly and drop the `UserForm` import. I'm assuming `openUserProfile` exists on the registry and opens the same screen. That still needs a check against its implementation, in particular that it handles ids the old form path handled, such as the current user's own id. Subclasses and callers of `openUser` keep the same signature, so nothing else in this file has to change. A test should verify that tapping a user in the room opens the profile for exactly that id.